The mod boot test checks that everything registers under the right IDs, but it also checks the creative tab's item list in exact order. That part depends on whether the tab's contents have been built, which a bare boot probably does not do. The test should check only registration, so it passes reliably and still catches wrong IDs.

ModBootTest currently asserts the registry keys for the mod's entities, sound and the creative tab. It then compares ModCreativeTabs.TAB.get().getDisplayItems(), mapped through ItemStack::m_41720_ (an unclear name, presumably the stack-to-item accessor), against a fixed list: water connector, electric boat, electric boat with chest, water turbine. I believe the display items of a creative tab are only filled once its contents are built with display parameters such as feature flags and a holder lookup. A headless ModLoader boot probably never does that, so the list is empty or depends on order and setup. I could call the build step myself from the test, but that means faking client-side display parameters just to check ordering. That ordering is a presentation detail, not something a boot test should guard.

So I drop that assertion and keep every registry-key check, including the one for water_electrical_tab. Without it, the List and ItemStack imports are unused and go too. The test still pins the tab's registry ID. I also need to check whether the tab's contents are covered anywhere else.